For OctoPrint printers, the Obico print failure prediction is never available. The app always reports that there is no Obico tunnel, even when the printer is reached through one, so print confidence polling stops immediately. When a tunnel is in use, the prediction should be fetched from it.

OctoObicoApi currently throws ObicoTunnelNotFoundException unconditionally, and its doc comment says no prediction exists without a tunnel. The Obico tunnel does answer `_tsd_/prediction` itself with `{"normalized_p": …}`, so the prediction can be read through whatever base URL the printer is reached by. A shared getObicoPrintPrediction extension on HttpClient does that request. I'll give OctoObicoApi the same BaseUrlRotator and HttpClient that the other Octo APIs receive, and route the call through baseUrlRotator.request so URL fallback behaves as it does elsewhere. I'm not writing OctoPrint-specific logic here because the tunnel, not OctoPrint, answers this request.

The key edge case is a URL that is not an Obico tunnel. It must still end polling, which works because the helper maps a 404 to ObicoTunnelNotFoundException. Other non-success statuses become PrinterApiException. OctoPrintEngine must pass baseUrlRotator and httpClient into the constructor. Tests should pin down three things: normalized_p parsing, 404 mapping to tunnel-not-found, and a 500 surfacing as PrinterApiException.